The customize panel is full of bare numbers. The property tables use raw row and column indices. The WLST selection panel gets a mode passed as a plain 1. New series get hard-coded defaults of 120 items and a 30-second refresh, and the same defaults are repeated elsewhere in the monitor. This makes the code hard to read. Adding or reordering a property row, or changing a default, means hunting down every matching literal. The panel should refer to named values shared with the rest of the UI. Behaviour and table layout must not change.

Right now the chart property table is filled by setValueAt calls with literal rows 0 through 7 and literal columns 0 and 1. The series table does the same with rows 0 through 4. The table-change listener reads the changed row's name from column 0 and its value from column 1. Nothing ties those column numbers to the columns created by addColumn("Name") and addColumn("Value"), apart from the order of those calls. showWlstSelectionPanel builds a WlstTreePanel with a bare 1 as its mode. The new-series path sets setMaxItemCount(120) and setRefreshInterval(30), which duplicate the defaults in the SeriesProperties constructor. The 30 also matches the starting updateInterval in Root's refresh loop.

The problem is not a bug but fragility. If someone inserts a chart property row, every later index has to shift by hand. If the Name/Value order ever changes, the listener's casts would quietly read the wrong cell. The duplicated 120 and 30 can also drift apart from the SeriesProperties defaults. I want each of these to be a named value, so one definition controls every use.

Since CustomizePanel already implements MonitorUiConstants and ConfigConstants, the natural home is constants on one of those interfaces. I'll use PROP_NAME_COLUMN and PROP_VALUE_COLUMN for the two columns. Each row gets its own constant: PROP_TITLE_ROW through PROP_URLS_ROW for charts, and PROP_LABEL_ROW through PROP_REFRESH_INTERVAL_ROW for series. The chart and series rows overlap numerically, with title and label both at row 0, and that is fine because the two tables never coexist. Separate names keep each table's order self-describing. An enum or a list-driven row builder would be tidier, but the project consistently uses int constants on interfaces, so I'll follow that rather than restructure the display methods.

For the defaults I'll use HEAP_GRAPH_ITEM_COUNT and HEAP_GRAPH_DATA_DEFAULT_INTERVAL. SeriesProperties implements only MonitorUiConstants, so they must be reachable from there. The names are heap-specific while the use is general. I'm accepting that so there is a single source of truth with the constructor and Root.run. Their values must be exactly 120 and 30, or new series would silently change. For the WLST mode I'll use WlstTreePanel.MODE_SELECTION, next to the MODE_DISPLAY that Root already uses. It has to equal 1, because I can't be sure what WlstTreePanel does with other values.

This belongs to a wider sweep of the same kind. Root's driver mode moves to Driver.WLST and Driver.WEB, and its grid arithmetic uses SERVER_PANELS_IN_TAB. Chart's type switch uses ChartType.TIME_SERIES, and StatusPanel's 825 x 114 size gets names. All of these must hold their old values. I'll also check that the row constants stay below the row counts passed to setRowCount, since an index past the row count would make DefaultTableModel throw. The listener still compares property names rather than row positions, so it won't care if rows are reordered later.

A test should pin the unchanged output. After the chart display method runs, the model should hold the same eight name/value pairs in the same order. The series table should hold its five rows, and its right-label cell should still show the inverse of isLeftAxis. A newly created series should default to 120 items and a 30-second interval, matching a freshly constructed SeriesProperties. Editing a value cell should still route the String through the listener by property name.